The falling-piece class is hard to read and maintain because its names describe the wrong things. The horizontal pixel position is called screenY, the column is called "scale", sideways moves are shrink and grow, and the "paused" flag really marks a landed piece. The fall code tests a bare 0x40 for the down key, colours are negative decimal literals, and several default branches build strings nobody uses. I want the code renamed and tidied so it reads as what it does, with the same game behaviour, and with the row class's names cleaned up the same way.

The Piece class keeps a horizontal pixel offset in a field named screenY, which drawPiece passes as its x argument. It keeps the grid column in a field named scale, which buildMask offsets by 3 to find the pivot bit. A flag named paused stops shrink, grow and rotate and makes drawPiece use the play-area images. shrink and grow are really one-column moves, left when the mask shifts toward bit 3 and right when it shifts the other way. None of these names says what the code does, so anyone reading the collision or drawing code has to work out the meaning again from the arithmetic.

The fall loop in move has the same problem on a smaller scale. dist2 is the current step, queue is the distance still to cover, and outside is the collision result kept after the loop ends. I'll rename these to step, remaining and blocked. In collides, the two rows read are named left and right, but they are the rows the mask covers at y1 and y2, so lower and upper fit better. The down-key test compares action against a literal 0x40. That is the value of GameCanvas.DOWN_PRESSED, so I'll use the constant and import GameCanvas here. The other class that imports GameCanvas probably no longer needs it, and I'll check that before dropping its import.

The colours in colorOf are written as negative decimal ints, and the comment has to explain why they are negative. Hex ARGB literals such as 0xFFFFFF20 for -224 and 0xFFC0C0C0 for -4144960 give the same int values and can be read as colours directly. Several switch statements end in a default branch that builds a StringBuffer message and throws it away. These are in rotate, drawPreview (formerly draw2), drawPiece, buildMask and colorOf. They have no effect, so I'll remove them. With no default, each switch leaves its variable at the starting value, as the discarded message did before. For example, colorOf still returns 0 for an unknown type and buildMask still returns its initial mask.

I considered only adding comments and leaving the names alone. That would leave shrink and getScale in every caller and test, still saying the wrong thing. Renaming is cheaper over time. So the public-facing methods become moveLeft, moveRight, getColumn, setLanded, isLanded and drawPreview, and the internal fields follow the same names.

The row class that Piece writes into gets the same treatment. keyMask becomes mask, slots becomes cells, ids becomes types, and count becomes index. Piece's commit and collides then call addMask, getMask, getCells and getTypes. Every caller of the old Piece and row methods needs updating, including the game loop, the canvas input handling and the rules test. I'll search the project for the old names, because anything missed will simply fail to compile. I'll also keep the Game texture-building renames, such as qoutup becoming stripPixels, consistent with this change.

The code should behave exactly as before. The rules test should keep pinning the current results under the new names. The flat bar should stop at column 1 when moved left and at column 7 when moved right. After rotation it should reach column 0, and it should not rotate back flat at that wall. A dropped square should stay at column 4. A landed square's commit should set the floor mask to 0xE007 | 0x180, with the right types and colorOf values in the cells. The line-clear scores and masks should stay unchanged. If all of that still passes, the renaming has not changed any logic.